The coach-type label helper in LiveTextHelper goes by different names at different call sites (formatLabel, format, getCoachTypeText, getAttendClassWay). This keeps the adapters and course screens from sharing one name, so they do not line up with the helper. Settle on one consistent, descriptive name per helper, with unchanged behaviour, so the callers agree again.

LiveTextHelper's companion exposes getPlatformLabel, createLiveTagView and getButtonTextByStatus. getPlatformLabel maps liveMode 10 to 14 to a label and appends a non-empty liveMsg in full-width brackets. Any other mode gives an empty string. Callers reach it under several names: CoachDetailAdapter uses formatLabel, BaseCourseFragment uses format, LiveCourseAdapter and VipTutorLiveAdapter use getCoachTypeText, and AdjustCourseApplyActivity uses getAttendClassWay. I am renaming it to getCoachTypeName, which fits the getCoachType() values most callers pass, and updating every caller to that one name. I am not adding alias functions for the old names, because aliases would keep the drift alive. I am also shortening createLiveTagView to createTagView and getButtonTextByStatus to getStatusText. The bodies do not change.

The callers go through LiveTextHelper.Companion from Java, so every Java site has to match the new names exactly. Callers of createTagView and getStatusText in other files probably need the same update, and I still need to search for them. CoachDetailAdapter passes null for liveMsg, so that path has to keep returning the bare label. A small test should pin mode 10 with and without "abc", an out-of-range mode returning "", and statuses 0 through 4 plus an unknown status returning "".